The Javadoc in CourseTest, like the comments in the other test classes, labels each test with job codes such as "J8", "J9 (a stored course)" or "J11's failure". These codes refer to a numbering that the tests never define, so a reader cannot tell what they mean without some outside list. The comments should describe in plain words what each test covers: the course list, the unit grid, a unit's download, the word update. The tests stay exactly as they are. The goal is that each comment can be understood from the test code alone.

In CourseTest the class Javadoc and most test Javadocs describe their scope through job numbers. The class says "jobs J8-J12". courseList is "J8". downloadUnit is "J9 (a course not stored), J10, J11". storedCourse mixes "J8's updateCourse", "J10's update_unit_list and back key", "J11's failure" and "J12". Two more comments begin with "J8, J9" and "J11", and withdrawnCourse begins with "J10:". Nothing in the file says what these numbers are. WelcomeTest, ChartTest, AdKitsTest, ServicesTest and LearningTest use the same labels, so I clean them all together and leave no class still tagged.

In each comment I replace the number with the thing it stood for. J8 becomes "the course list", J9 "a course stored / not stored", J10 "update_unit_list" and "the back key", J11 "a unit's download" or "the download's failure", and J12 "the long press". Simply deleting the tags would not be enough. "J11's failure for a unit the server no longer has" loses its subject without J11, so it needs to say "the download's failure". Likewise "J8, J9 on a device with course 1 stored" becomes "The course list on a device with course 1 stored". Wherever a comment still reads correctly without its tag, as in courseList and withdrawnCourse, I only remove the prefix. In withdrawnCourse that leaves the sentence starting with the lowercase identifier update_unit_list, which is acceptable. I could have kept the numbers and written a legend somewhere, but that would keep comments that depend on a list outside the code, which is the problem I am fixing.

There are a few things to be careful about. Some comments run over several lines, and after the rewording their line lengths change. A couple of lines get longer than before, and I accept that rather than re-wrap text that has nothing to do with the change. I also need to keep every factual detail intact, such as Common.SERVER_IP, the missing Content-Length, "each course on it once" and "the server keeps". Dropping a label must not drop what the comment says the test checks.

Only comments change, so test behaviour stays the same. The check is that the test classes compile and run as they did before. I would also search the test sources for any remaining "J" followed by a number in a comment.